The settings object's field names do not match what the fields hold. Climbing on a blocked step is read from `animate`, camera-follow from `autoSave`, play speed from `gridSize`, and the replay values from `largeText`, `iconSize` and `frameRate`. That misleads anyone reading the game logic or the preferences screen. Each setting should be named for what it controls, with no change in behaviour.

Right now PuzzleGame reads settings.animate to decide whether a blocked step becomes a climb. In loadSettings it takes the camera-follow flag from autoSave or largeText and the tile size from tileSize or iconSize, depending on resumed. It takes the speed from gridSize or frameRate, where -1 means instant and any other value is divided by 100. The field comments in Preferences already say what each one means, such as "a blocked step climbs", "play speed x100, -1 instant" and "the camera follows the player in replays". Only the names are wrong, so the fix is a pure rename: autoClimb, centerCharacter, animSpeed, replayAnimSpeed, replayTileSize, replayCenterCharacter, and so on. I could add getters or comments at each use, but renaming the fields themselves is simpler and keeps every caller honest.

Nothing in the logic moves. The -1 check, the divide by 100 and the currentStep = 2 before climbStep all stay as they are. Preferences has to keep its stored order the same, with values[1] through values[5] and flags[4] through flags[8], so existing save files still load and their checksums still match. PreferencesActivity, SettingsTest and AssetsTest need the same renames, and the rest of the project probably does too. The existing settings round-trip test should still pass unchanged apart from the field names.